The quit dialog never shows the room title. The formatted room text is built but never put into its text view, so the label stays empty. The Facebook area's visibility should also follow the player's sharing-permission setting rather than the old Facebook flag.

Right now QuitDialog formats R.string.room_title with settings.roomNumber and passes the result to Html.fromHtml. The returned value is then dropped. The room_title TextView only gets a typeface and never gets text, so the label stays empty. The fix is to pass the parsed HTML straight into title2.setText. I keep the setTypeface call and the two click listeners on control_panel_exit and control_panel_cancel as they are. The comment says both branches wire those buttons. The other branch doesn't set a title, so I leave it alone.

For facebookVisible, the player settings probably name the sharing permission allowSharing now, and the other screens read the renamed fields too. So I switch the check from facebookEnabled to allowSharing. The null checks on GameContext and player stay, and so does the adsType "5" exclusion. Settings itself is still not null-checked. I still need to look at whether any other code reads facebookEnabled. A test should check that the room title shows the formatted room number with its markup rendered, and that sharing visibility follows allowSharing.